The grid doc list's section adapter is currently called DocListAdapter3. The name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable list adapters. In fact it is the SectionAdapter that backs the grid presenter, handling thumbnail paging and grid counting. Maintainers reading the presenter, its injected args or the view-delegate interfaces have to open the class to learn its role. Please give it a descriptive name that ties it to the grid section. Every reference, including dependency injection and doc comments, should move to that name, with no change in behaviour.

Today the grid list presenter builds its section adapter by pulling an AdapterParams out of an EntryConfigWrapper. It then calls the DocListAdapter3 constructor with the cursor spec, the params' pagerFactory, the child view and range providers, the params' delegateFactory, the fragment, CursorKeys.ACCESSOR_KEY, the item action listener and DocListAdapter.CALLBACKS_HOLDER. DocGridPresenterArgs gets DocListAdapter3.AdapterParams injected, null-checks it, and stores it as entryConfig. EntryConfigWrapper holds the same nested type, rejects null, and casts to it. That cast is already redundant, since the parameter has that type.

The problem is only the name. The class implements SectionAdapter, GridCountable and ThumbnailPager.PagerDataSource, and the grid presenter is what uses it. "DocListAdapter3" hides all of that, and it sits next to the unrelated DocListAdapter, whose CALLBACKS_HOLDER is passed into the same constructor. I'm renaming it to DocGridSectionAdapter, which states both the grid and the section role. I considered keeping the old class as a deprecated subclass or alias for a while. The class is final, though, and its references are probably all internal injection wiring, so a clean rename is simpler and leaves no second name behind.

Because AdapterParams is a nested class, its qualified name changes too. Every spot that names it has to follow: the wrapper's field, constructor parameter and cast; the args field and the @Inject constructor parameter; the generated-style DocGridPresenterArgs_Factory provider field and constructor; and AdapterParamsFactory.get(), which builds the params. The doc comments on ItemViewFactory and ViewDelegateFactory mention the adapter's setSource behaviour, so I'll update them to keep them accurate. Other modules or bindings may name the old type as well. I still need a project-wide search for DocListAdapter3, including any injection modules that bind AdapterParams, and I won't assume the files above are the only ones.

The constructor argument order stays the same, including the ACCESSOR_KEY and CALLBACKS_HOLDER arguments, and so do the null checks in EntryConfigWrapper and DocGridPresenterArgs. The adapter's documented contract also stays: both factories are required, a null either one throws NullPointerException, and the delegate is released and recreated on each setSource. I'm leaving the redundant cast alone apart from its type, so this stays purely a rename.

No new behaviour needs a test. What should hold is that the injection graph still resolves: DocGridPresenterArgs_Factory supplies a DocGridSectionAdapter.AdapterParams, and the presenter builds a DocGridSectionAdapter from it. An existing presenter or adapter test should be renamed alongside the class and should still pass unchanged, including checks that a null config throws NullPointerException.